The sticker rendering function hands back its composited bitmap through Futures.a, a name that gives no hint of what it does. This is part of a wider effort to use readable Guava Futures names across the codebase, so readers can tell what each call returns without guessing.

In RavenBitmapHelper$StickersRendererFunction, apply builds a new bitmap. It draws each sticker onto a canvas at positions derived from the sticker params' left, top, width and height fractions, restoring the canvas save count after each one. It then returns Futures.a(createBitmap). The value is already computed, so the intent is an already-completed future wrapping the bitmap. That is Guava's immediateFuture, and I'll call it by that name. Other call sites being converted use immediateFuture for the same case, where they wrap an already-present value and hand it straight back.

This is a naming change only. The rendering logic, the bitmap dimensions and the return type stay exactly as they are. A test should confirm that the returned future is already done and yields the same bitmap instance that was drawn on, so callers chaining transforms see no change in timing or content.